The logged-in user's profile is read through several inconsistently named store accessors spread across different packages, so screens like the main activity disagree on where to get the current user. The main activity should read the user from the single consolidated achievement store, like the other screens.

Right now MainActivity imports AchievementStore from the prefs package and fills userInfo in onCreate by calling loadUserInfo. Other screens use other names for the same thing: getUserInfo, loadLoginEntity, a separate LoginUserStore, and a data package. The store is being consolidated into the store package, with getLoginEntity as the single read accessor and saveLoginEntity as the matching write. Probably the old prefs class and loadUserInfo go away, so MainActivity has to follow or it won't compile. I'm only changing the import and the call. The ButterKnife ordering comment and the rest of onCreate stay as they are.

One edge case: getLoginEntity may return null when nobody is logged in. CurrentUserHelper guards against that, but MainActivity uses userInfo without a guard. Whether the old accessor behaved the same still needs a look. A test should confirm that MainActivity's userInfo is the same entity that saveLoginEntity stored, and check what happens in onCreate when no user has been saved.